In ExchangeZoneFragment, the field that holds the item class ID received through transmitData is named getClassId. The name reads like a getter method, which misleads anyone reading the refresh, load-more and logging code that uses it. The field should have a plain noun name that says what it holds. Nothing about behaviour should change: the same class ID from the "classid" map entry must still be passed to every item request and appear in the debug logs.

The fragment keeps a private String field, initialised to an empty string, that transmitData fills from map.get("classid").toString(). It then passes that field to requestGetItem in several places. These are the onRefresh and onLoadMore listeners, the direct call after refreshLayout.autoRefresh(), and the loadMore and refreshData callbacks from FragmentRefreshCallback. The last two also write it into Log.d messages. The name getClassId looks like a method call at each of these sites, for example requestGetItem(getClassId). That is confusing, and it goes against the usual Java convention that fields are nouns and "get" prefixes belong to accessors.

I'll rename the field to classId and update every reference inside this class. The alternative of adding a real getClassId() accessor isn't worth it. The field is private, nothing outside needs it, and an accessor would only keep the odd name around. Because the field is private, any code that reads it can only be in this file, so no other file has to change. The "classid" map key and the local parameter item_class stay as they are. item_class is only logged next to the field, so renaming it is out of scope. The log text keeps its format, with only the variable it prints renamed.

Behaviour must be identical. The default stays the empty string when no map arrives or when the lookup throws. Any test should check that a classid passed through transmitData is what requestGetItem receives on refresh and on load more. Compiling is the main check here, since a reference I miss would fail to build rather than behave wrongly.